The constant in LJListAdapter that sets the minimum row height has a cryptic name, AN_ROW_HEIGHT_CU, which says nothing about what it means. Readers have to check the nearby comment to learn that row height is a multiple of the text size. Give it a self-explanatory name so the code is easier to read and maintain, with row height behaviour unchanged.

In the adapter, each cell's minimum height is the text size times AN_ROW_HEIGHT_CU (3) times fScaledDensity, rounded by adding 0.5 before the int cast and passed to setMinHeight. The comment spells out "text size times 3". The name AN_ROW_HEIGHT_CU is unclear on its own, and the "CU" suffix hints at a unit it does not stand for. The value is a plain multiplier on the text size, so I am naming it ROW_HEIGHT_IN_TEXT_SIZES. That reads naturally in the expression next to textSize, and the comment can stay as it is. I considered inlining the literal 3, but a named constant keeps the intent clear and leaves one place to tune it.

This is a rename only. The value stays 3 and the rounding is untouched, so row heights do not change. The constant is private static final, so references should be confined to this class, but I will search the project for the old name anyway in case I missed a use. I will also drop the trailing whitespace on the declaration line. No new test is needed. It is enough that the code compiles and the existing minimum height, 63 pixels for 14 × 3 × 1.5, still comes out the same.